The reflected-image method in LiuwenhaoLoadImage is meant to return a picture with a mirrored reflection beneath it, but the result is just the original image. No gap shows and no reflection appears. Images loaded through this thread should come back with the visible gap and a flipped reflection of the lower half below the original.

Right now the method builds a Matrix with preScale(1, -1) but never applies it to anything. The output bitmap, bitmapWithReflection, is created at exactly width by height, and the original is drawn at the top, so it fills the whole canvas. The gap rectangle is then drawn starting at y = height, which lies outside the bitmap, so nothing shows, as the existing comment notes. No reflection bitmap is made or drawn at all.

I will use the matrix to cut a flipped copy of the bottom half with Bitmap.createBitmap(originalImage, 0, height / 2, width, height / 2, matrix, false). The output grows to height + reflectionGap + height / 2 so the gap and the reflection both fit, and the reflection is drawn at height + reflectionGap. The canvas size changes and the reflection is cut and drawn; the gap and text drawing stay the same. With an odd height, height / 2 rounds down, and the source slice and the space reserved for it use the same value, so they still line up. A test should check the output height and that the pixels below the gap mirror the original's lower rows. Any code that lays out this bitmap probably needs a look for the taller size.